ListItemView, the row with an icon, text and chevron, calls its Kotlin null-check helpers through an import named o2.p.c.j. The calls use single-letter method names: j.c for a checked expression and j.i for a missing parameter. Nobody reading the file can tell what these do. They also tie the view to an alias that other files in the project are moving off as they switch to the standard kotlin.jvm.internal.Intrinsics names.

This file should use the same standard helpers with their descriptive names. Its behaviour must stay exactly the same, including the message strings and the null paths that throw.

Today ListItemView imports `j` from `o2.p.c` and calls it in two ways.

- `j.c(value, "label")` runs after every cached view lookup except `list_item_image`, and after each text read. It covers the `list_item_text` TextView, its text, the text resolved in the constructor, and the `list_item_chevron` image views.
- `j.i("name")` runs just before `throw null` in the two places where a required argument is null: the `value` branch of `setListItemText` and the `context` check in the constructor.

From how they are used, `c` is the expression null check and `i` reports a null parameter. The names say none of that. Other files in this same change already call `kotlin.jvm.internal.Intrinsics` with full method names, so this file should match them.

The replacement is mechanical:
- Every `j.c(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`, keeping the exact message strings. That includes the truncated one with the ellipsis, `"resources.getText(typedA…Text, R.string.settings))"`, which should be copied as is.
- Each `j.i("name")` becomes `Intrinsics.checkNotNullParameter(null, "name")`, followed by the same `throw null`.

The standard API takes the value as its first argument. Passing `null` explicitly keeps the control flow identical: in those branches the argument is already known to be null, so the helper throws its own exception, and `throw null` stays only to satisfy the compiler's reachability check.

Alternatives:
- I could drop the helpers and write plain `if (x == null) throw new NullPointerException(...)` checks. That would change the exception types and messages, and it would be inconsistent with the neighbouring adapters.
- I could keep the `o2.p.c.j` alias and only add comments. That leaves the odd import in place, which is the thing being cleaned up.

So I only swap the import and the call names. `findCachedViewById`, the attribute reads, the fallbacks to `R.string.settings` and `R.drawable.ic_settings`, and the `hideChevron` logic that sets visibility to 8 all stay as they are.

Edge cases:
- A null `charSequence` passed to `setListItemText`, and a null `context` passed to the constructor, must still throw before any view is touched.
- The exception type that `checkNotNullParameter` raises may differ from what `j.i` raised. It is probably fine, but I should check whether any caller or test catches a specific type.

I also need to confirm the Kotlin stdlib is on this module's compile classpath. Once nothing references `o2.p.c.j`, that alias can probably go, but other files may still import it, so that needs a look.

Tests should pin down the following:
- `getListItemText` returns what `setListItemText` stored.
- The constructor applies the default text and icon when the attributes are absent.
- `hideChevron` makes the chevron GONE.
- A null `value` or a null `context` still throws.